Publishing or editing an exhibit goes wrong in several ways. If the first picture slot in the album or detail grid has no finished upload, the saved picture list starts with a stray comma. Opening an exhibit that has no album or detail pictures shows an empty picture slot next to the add tile, where the add tile should stand alone. After saving, the "我的云展厅" page opens over plain http, and it should open over https. Saved picture lists should contain only real uploaded URLs, and editing should show exactly the pictures the exhibit has.

On submit, the activity walks `mAlbumAdapterData` and `mIntroAdapterData`. For each `SelectPhotoBean` with `getUpLoadStatus() == 1` and a non-empty `getSelectUploadUrl()`, it appends the URL to `AlbumBuilder` or `IntroBuilder`. It decides whether to write a leading comma from the loop index: no comma when `i == 0`, a comma otherwise. The index only says where the slot sits in the grid. It says nothing about whether anything has been written yet. If slot 0 is skipped because it is the add tile, has no URL, or has not finished uploading, the first URL that does get appended is written with a leading comma. The server then stores a list with an empty first entry.

The fix is to tie the separator to the builder, not the index. I only write a comma when `AlbumBuilder.length()` (or `IntroBuilder.length()`) is non-zero, so the first URL actually written never gets one. This keeps the existing loop and filters unchanged, which is less churn than collecting the URLs into a list and joining them. It also copes with skips in any position, including several skipped slots in a row. This matters more now that the grid adapter puts a failed upload back to status 0 instead of marking it done. Failed pictures can sit anywhere in the grid and are simply left out of the list.

The edit path has the mirror problem. `info.getAlbum_img()` and `info.getGoods_img()` are split on commas. Splitting an empty string in Java gives a one-element array holding an empty string, so an exhibit without detail pictures gets one bogus `SelectPhotoBean` next to the add tile. If either value is null, the split probably throws instead. I guard both with `TextUtils.isEmpty`, which covers null and empty, and use an empty array in that case. The code that builds `list` and `list1` then adds nothing, and the grid holds only the add cell. I have not changed how empty fragments inside a non-empty string are handled. That case should not arise once the submit side stops writing leading commas.

The two places that open `WebViewActivity` for "我的云展厅" after a save build the link with an `http://` prefix. I switch both to `https://` and leave the query parameters alone. The URL is still hardcoded in two places. Pulling it into one shared constant would be tidy, but that is beyond this fix.

Tests should check several things. After a publish, the started `WebViewActivity` intent's `url` extra should begin with `https://`. The saved `getAlbum_img()` should be a single URL that resolves to the uploaded bytes. Reopening that exhibit with `type` 1 and its `id` should give a detail grid (`recy_intro`) whose adapter reports one item. That proves an empty goods-image value creates no phantom slot. A case where the first slot is skipped and a later one is uploaded would also confirm that the saved list has no leading comma.